Interaction start and end times in the exported metadata JSON lose their sub-second part. A hotspot that starts at 2500 ms comes out as 2.0 seconds instead of 2.5, so interactions appear or vanish up to almost a second off from what the user set. The serialized times should keep fractional seconds, for every place where interactions are written out, so playback matches the edited timing.

In MetadataJson, each call in actions is turned into an Interaction whose start and end are stored in seconds. Today they are computed as (call.startTime/1000L).toDouble() and likewise for endTime. That is integer division on Long values, so the milliseconds are cut off before the conversion to Double. The comment above the loop even documents this, saying 2500 becomes 2.0. The same expression appears a second time further down, in the other place that builds an Interaction with zeroed width and height fields, so both spots need the same fix or the two output paths will disagree.

The simplest fix is to divide by the double literal 1000.0, which promotes the Long and keeps the fraction. I could instead convert to Double first and then divide, but dividing by 1000.0 is the smallest local edit. The trailing .toDouble() becomes a no-op but is harmless. The comment has to be rewritten so it says 2500 becomes 2.5. Negative or zero times still divide cleanly. Very large Long values lose some precision as Double, but probably not at realistic video lengths. A test should check that 2500 ms serializes to 2.5 and 1000 ms to 1.0, for start and end in both interaction-building paths.